The comments that explain the MPSA status codes misdescribe status 3. They call it "disconnected", while elsewhere it means the agent is running but not reporting. The upload check in InventoryCollectorWorker should describe status 3 correctly so that readers can follow why an upload is accepted in that state.

In InventoryCollectorWorker, the method reads panel.getManagerFrame().getMpsaStatus(). If the status is neither 4 nor 3, it offers to let the agent send the inventory at its next run and returns. Both the block comment and the inline comment call status 3 "disconnected". In SystemPanel, case 3 is being relabelled "eSA running, reporting stopped". DaCommsPanel treats 3 and 4 alike as "running". So "disconnected" is wrong. It also makes accepting an upload at status 3 look odd, when the real point is that the agent is alive and can still receive it.

I am changing only the two comments, to "not reporting" and "running without reporting (3)". The condition status != 4 && status != 3 stays exactly as it is, so behaviour does not change and there is nothing new to test. The other panels are being corrected in the same spirit so that every comment agrees on what each status code means.